Flushing buffered input events in SignalProvider can race with other threads that add to or clear the pending list at the same time. This risks concurrent-modification failures or events that get lost or replayed. The flush has to be atomic with respect to the event list.

Right now flushPendingEvents fetches the active delegate. If pendingEvents is not empty and a delegate exists, it loops over the list. One-element entries are dispatched as MotionEvents through qw$NP$, and three-element entries go to YF_a_ as three Integers. After the loop it clears the list. None of this is guarded. If another thread appends to pendingEvents during the loop, the iterator can throw, or the event can be wiped by the clear without ever being delivered. The emptiness check, the iteration and the clear all need to happen as one unit.

I'll put the check, the loop and the clear inside a synchronized block on pendingEvents itself. That is the object every other accessor can also lock on. The code that appends to pendingEvents probably needs the same lock, so I still have to check those sites. One edge case stays the same: with no delegate, nothing is flushed and the list is kept. A test should add events from several threads while flushes run, and check that nothing throws and every event is delivered exactly once.